LoginView has several readability problems. A private static method named isLargeScreen actually requests the SDK notice. The username TextWatcher is called TextViewWat, which tells the reader nothing. Permission names are written as raw strings, and the SDK level and cache color hint are bare numbers.

I want the login view to say what it does. Names should match behaviour, and platform constants should replace literals. Login, account saving and notice fetching must behave exactly as they do now. This is part of a wider naming cleanup across the SDK's dialogs and update flow.

Today LoginView wires up its widgets in the view setup. It attaches a TextViewWat watcher to the username field, and that watcher collapses the password list when the text changes. On EMUI devices it checks Build.VERSION.SDK_INT against 27 and switches the password field to plain text with a PasswordTransformationMethod. The password list view gets setCacheColorHint(0). After login, and in saveAccount, it checks the literal string "android.permission.WRITE_EXTERNAL_STORAGE" before writing the last-account file to external storage. The private static method isLargeScreen sets the "sdkNotice" tag on loginNetCallBack and calls SdkNetCodeData.getNoticeData. Nothing about it relates to screen size. In short, the code runs, but several names and literals mislead or hide their meaning.

The fix is to rename and replace without touching behaviour. isLargeScreen becomes requestNotice, which matches its own comment, 获取公告. TextViewWat becomes UsernameWatcher, because it only ever watches usernameEdit. The literal 27 becomes Build.VERSION_CODES.O_MR1, which is the same value, so the EMUI condition is unchanged. The 0 passed to setCacheColorHint becomes Color.TRANSPARENT, which is also 0. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the identical string. In loginAction, the throwaway local mdkManager is folded into YTSDKManager.getInstance(mcontext).showFloatView().

I considered going further, for example by pulling the permission check into a helper or restructuring saveAccount. Neither is needed to fix the naming. Either would widen the change beyond a behaviour-neutral cleanup and make it harder to review. Every constant I swap in has the same value as the literal it replaces, and that equivalence is the point of keeping the change narrow. The new android.Manifest and android.graphics.Color imports are the only additions that go with these swaps.

The rename of isLargeScreen needs its callers updated. Since the method is private static, any callers should all be inside this class, but I still need to look for every call site. If one is missed, the build fails to compile rather than misbehaving, which at least makes the problem obvious. The same applies to the inner class TextViewWat. It is package-visible as an inner class, so I should search the project for other references before renaming it.

The other files in the same pass follow the same idea. In the update flow, the customApkName and gameName parameters become mode, threaded through UpdateDialog, UpdateConfirmListener, ProgressDialogHelper and UpdateManager. OutAppDialog's flag becomes cancelable. Two small tidy-ups ride along: a redundant String.valueOf around an already-concatenated string is dropped, and a one-use LinearInterpolator local is inlined. Those edits are also signature-internal renames. Every caller passing positional arguments still compiles, and the values flow to the same places, including DownloadThread.

There is little behaviour to test, so the test should pin down that nothing changed. Username edits still hide the password list. On EMUI with SDK level O_MR1 or higher, the password field still gets its input type and transformation. saveAccount still writes the index-1 file only when the write permission is granted, and always writes the index-0 file. The notice request still sets the "sdkNotice" tag and calls getNoticeData. A compile of the whole project is the main check that no reference to an old name was left behind.